In the lecturer's live-lesson list, the footer "load more" moves the page counter forward as soon as the request is sent. If that request fails or never answers, the page is skipped for good. The counter should only advance once the next page has actually arrived, so a retry asks for the same page again.

Right now the footer listener sets loadingMore, increments pageIndex, and then calls mPresenter.loadHomepage(id, type, pageIndex, 20). The success handler only appends bean.getLiveCurriculumList() when loadingMore is true. So pageIndex reflects pages requested, not pages received. A load-more that errors leaves pageIndex one ahead, and the next pull requests the page after it. That page gap is the bug.

I'll request pageIndex + 1 without touching the field, and do the increment inside the loadingMore branch of the success path, just before addAll. The header refresh path still resets the counter to 1. The same pattern exists in the video, education, dynamic, evaluate, history, help and calendar screens, so they get the same treatment to stay consistent. A test should fail a load-more, pull again, and check that the same page number is requested. A successful load-more should move pageIndex by exactly one.